Users have no way to report a bug from inside the app. The navigation drawer offers items such as the survey forms, but none for sending a bug report. We want a "report bug" drawer entry that starts the bug-report flow right away. The report should identify the signed-in user and include the app state the reporter needs, so problems can be reproduced without asking users to describe their account or screen by hand.

Today MainActivity's drawer listener handles items like survey_forms by calling a service and closing the drawers, and one item returns true early so it always counts as handled. No branch handles a bug-report item. The reporting code lives in the app.bugreport package, next to BaseActivity and TitleSetter, and runs as a suspend function. So I launch it in lifecycleScope, passing this@MainActivity, which ties it to the activity's lifecycle and keeps it off the listener's synchronous path. I return false from that branch. I have not checked whether the listener's shared tail logic then still runs for this item, so I need to look at that before settling on false.

The report needs context from the activity. Right now viewModel is private and prefs is an injected lateinit UserStore. Rather than making the reporter reach into injection, I widen viewModel to internal and add currentUser(), which returns prefs. That gives a narrow accessor that says what the report uses. prefs is lateinit, so the reporter has to run only after injection, and a menu tap already guarantees that. The menu resource needs a report_bug item, and the bug-report coroutine must exist in the package. A test should check that tapping the item launches the report with this activity and that currentUser() returns the injected store.